The null checks in the video error listener and its sibling listeners call helpers on an opaque class, `c9.e_2`, through methods named `j` and `g`. Nobody can tell from a call site what is being checked. These should read as the standard Kotlin null-check intrinsics, so that a reader can see at a glance which argument or value is asserted non-null and why it might fail.

In `onError`, the listener first asserts that the captured fragment is non-null under the name "this$0". That call currently goes to `e_2.j`. It then lazily creates `SlsLogger.instance` inside a synchronized block, asserts the instance with `e_2.g`, and sends a "video_view_error" event carrying `what` and `extra`. The names `j` and `g` say nothing. Judging by the messages passed, `j` is probably the parameter check and `g` the plain not-null check. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which keeps the argument names and strings exactly as they are. Whether `e_2` really behaves identically still needs a look before I rely on that.

The same pattern shows up in the other listeners and observers, including an `e_2.i` used with an expression message, which maps to `checkNotNullExpressionValue`. So the import swap has to go through those files consistently. I am leaving the logger initialization, the event arguments and the MainActivity branch alone. A test should pin down that the "video_view_error" event still fires with the same what/extra strings.